The circular image view can only show a perfect circle clipped from its bounds, with an optional border ring. Some screens need the same image shown as a rectangle with rounded corners, for example card-like thumbnails. I'd like to set a corner radius on the view and have it clip to a rounded rectangle instead. The circle behaviour should stay the default. The circular border ring should not be drawn when the view is in rounded-rectangle mode.

Right now onDraw works out the centre and uses the smaller half-dimension as the radius. It resets clipPath and adds a circle, clips the canvas, lets AppCompatImageView draw, then restores. After that, if borderWidth is positive, it strokes a circle inset by half the border width. I want an int roundRadius field, zero by default, so every existing use still gets the circle. When it is positive, the clip becomes a rounded rect over the full width and height with that radius on both axes. I'm reusing this view instead of adding a second class because the save/clip/restore flow is the same and callers already use this type. A setter stores the value and calls invalidate() so the change shows at once. I could build the RectF inside onDraw or cache it as a field next to clipPath. Allocating it in onDraw is simpler, though caching would avoid the allocation per frame.

The border ring is geometrically a circle, so in rounded mode it would not line up with the clip. I'm skipping it unless roundRadius is zero or less, rather than drawing a rounded-rect stroke nobody asked for. Zero or negative values fall back to the circle. A radius bigger than half the side just gives a pill or oval shape, which Path handles. The callers that want rounded corners still need to call the setter; which screens those are still needs a look. A test should check that the default still clips to a circle with the border, and that a positive radius gives a rounded-rect clip with no border ring.